When archiving an entry fails, the archive window closes anyway and nothing tells the user. For example, remarks longer than the archive's remarks column make the save fail. The failure is only logged, and the main table is still flagged for a refresh as though it had worked. The user thinks the entry is archived when it is not, and loses what they typed. On failure, the user should see an error message, the window should stay open with its inputs intact, and the entry should remain unarchived.

In ArchiwizujKontroler, once the user confirms with buttonTypeOne, przeniesDoArchiwum calls edytowanieWBazie and then closes the stage without checking anything. Inside edytowanieWBazie, any exception from the database work, including the UPDATE that sets ARCHIWUM='TAK' on nazwaModuluGlobalna, is caught and passed to log.error. After the catch, Stale.informacjaOPotrzebieOdswiezeniaTabeli is set to true unconditionally, as the existing comment admits. A failed insert or update therefore looks exactly like a success from the outside.

I'll add a field, zapisanoWBazie. It is reset to false at the start of edytowanieWBazie and set to true only after statement.execute of the UPDATE returns, which is the last database step. If it is still false after the try/catch, the method shows OknoDialogowe.errorDialog("Nie udało się zarchiwizować pozycji.") and returns before the refresh flag is set. przeniesDoArchiwum checks the field after the call and returns early, so the stage stays open with the user's text. Returning a boolean from edytowanieWBazie would also work. The field keeps the void call site unchanged and keeps the dialog next to the code that knows about the failure. Resetting it on every call matters because the user can fix the input and try again in the same window. I should check whether an insert that succeeds before a failing update leaves a partial archive record. This change does not roll that back.

A test should archive a firefighter ("Testowy4") with remarks longer than ARCHIWUM.UWAGI, confirm with "Potwierdzam archiwizację", and dismiss the error with "OK". It should then assert that #tekstUwagi is still visible and that no STRAZACY row for that name has ARCHIWUM='TAK'.